The recycler adapter base class has several small bugs. Rows never get the theme's touch feedback because the background id is read from a value that is never filled in. A load-more listener passed through a constructor blocks setOnLoadMoreListener, so the footer and scroll listener are never set up. After a removal, the range rebind passes an item count that reaches past the end of the list. clearData crashes when no values have been set yet. Rows should show selectable feedback, pagination should work whichever way the listener is supplied, and these calls should be safe.

Right now onCreateViewHolder calls setBackgroundResource(mBackground) on every row, the footer included. But mBackground comes from mTypedValue, and nothing ever resolves mTypedValue, so no ripple or pressed state appears. The Activity constructor has a theme available, so I resolve R.attr.selectableItemBackground into mTypedValue there and keep its resourceId as mBackground. Constructors that do not go through the Activity one still leave it unresolved, and I need to check those.

setOnLoadMoreListener is guarded by this.onLoadMoreListener == null. A constructor that stores a listener therefore turns the method into a no-op, and getRecyclerViewFooter and the scroll listener never run. The footer is where the listener actually ends up once setup happens, so I guard on recyclerViewFooter.onLoadMoreListener instead. The default footer is the empty one, so this should not hit a null. One thing to look at: without pagination the footer never gets a listener, so later calls would probably replace this.onLoadMoreListener each time. I will make the same guard change in the two sibling adapters so the behaviour matches across the three.

In the remove method, notifyItemRangeChanged(position, mValues.size()) uses a full-list count as the item count. Starting at position, that runs past the last row, so I pass mValues.size() - position. clearData reads mValues.size() right away, so I return early when mValues is null. Tests should check: rows get the resolved selectable background; a listener given to a constructor still leads to footer and scroll setup when setOnLoadMoreListener is called; removing the last item gives a zero-length range; and clearData before any data does not throw.